Implementations of the list-selection and network-error callbacks name their parameters inconsistently. One file calls them key/value/code, another Value/msgToShow/med_status, and so on. Readers can't tell which argument holds the list name, the display text or the id. The implementers should use one shared naming so the callbacks are easy to read and easier to get right.

In this activity, onItemSelect takes (position, key, value, sortOrder) and switches on key to reach cases like "sortingList". onNetworkError calls its second parameter requestType. The other implementers of the same callbacks name things differently. FaultAndPartsActivity uses key/value/code. PendingPartActivity uses listName/selectedValue/selectedName, so its "selectedValue" is really the display text and "selectedName" the id. The list adapter uses Value/msgToShow/med_status. The meaning of each argument is the same across them, so the mismatch only hides which one is which.

I'm settling on listName and name as the second and third onItemSelect parameters across implementers. Elsewhere the fourth becomes value, but here I keep sortOrder because this activity reads that argument as a sort order. onNetworkError's second parameter becomes tag. The rename is purely local: the switch moves to listName and behaviour is unchanged. Every use in a body has to follow, including comments that mention the old names. The interface declarations should probably take the same names, which still needs a look. No new test is needed beyond the existing selection and error paths still compiling and behaving the same.